The home screen fragment is still called HomeFragment2. The "2" tells a reader nothing and suggests a leftover alternate copy. It should be renamed to HomeTabFragment so the name says it is the home tab. Every listener, runnable and helper that refers to it must keep compiling and behave exactly as before.

This layout listener's case 3 casts its owner to HomeFragment2. It unregisters itself on the first layout pass, then reaches into the binding's agreeCheckBox and listLayout to adjust the quick-entry scroll view. Many other helpers hold or cast to the same class: PagerRunnable, the MediaPlayer and TextureView listeners, OffsetChangedListener, FragmentCallbacks, ChildAttachListener, AnnouncementPopupArgs, HomeItemClickHandler and the click dispatchers. They call members such as syncMarketCard and startVideo. Once the class is renamed, every import and cast has to follow, or the build breaks. A missed cast on an Any-typed owner would also fail.

I'm doing a straight rename. I'm not adding a typealias or keeping the old name, because a leftover alias keeps the confusing name alive. Here that means changing only the import and the cast, and leaving the adjustment logic alone. I still need to search for any reflective or string references to the old name. A check should confirm the project compiles and that the home tab's quick-entry row still lays out as before.